Several callbacks pass a bare `1` as the duration to `Util.showToast`, for example the "already unsubscribed" toast. A reader can't tell what that number means. The calls should state the intended toast length by name, so the duration is clear and harder to get wrong.

In `AuthorizedSubscribeCallback`, when no subscription is found, the code calls `Util.showToast(factory.context, R.string.already_unsubscribed, 1)` and then marks the channel unsubscribed. The same literal `1` appears in `UnsubscribeCallback` (404), `SubscribeCallback` (400) and `RemoveVideoCallback.onSuccess`. On Android, `Toast.LENGTH_LONG` is 1, so the intent is a long toast. I'm replacing each literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. Using the framework constant keeps the value identical, so behaviour does not change. A helper-specific constant would add a second name for the same thing.

I still need to look at `Util.showToast` to confirm its third parameter is handed to `Toast.makeText` unchanged. If it is mapped some other way, the constant could mislead. Other call sites with bare `0` or `1` probably deserve the same treatment. Since the compiled value is the same, there is little for a test to cover beyond checking the toast is still shown as long.